The good-news job test only checks that the first card's share and save icons report isShown(), and it runs on the shared device configuration. That passes even when the title, by-line, actions or the "Not good news" control are clipped or pushed off a phone-sized screen. It also triggers the feedback with a bare performClick. I want the test to run on a typical phone screen (360×640 dp). It should prove that the first card's title, age by-line, share, save and "Not good news" label are each fully visible, and it should tap that label the way a user would.

Right now the test runs under FeedJobs.DEVICE. After the first story title appears, it confirms the by-line ends with " ago" and that shareIV and saveIV report isShown(). It then looks up notGoodNewsTv from the whole activity and calls performClick. isShown() only checks the visibility flags up the parent chain, so a view that is laid out partly off-screen or cut off by its parent still passes. performClick skips hit-testing entirely. Neither catches the layout problem I care about, which is a card that doesn't fit on an ordinary phone.

I'll pin the config to a phone's qualifiers, w360dp-h640dp, rather than the shared device constant, because the point is a specific screen size. For visibility I'll add a small helper. It calls getGlobalVisibleRect and requires the visible rect's width and height to equal the view's own width and height, which means the view is entirely on screen and unclipped. Layout may not have settled right after the text appears, so I'll wrap the checks in FeedJobs.await along with FeedJobs.frame(goodNews). That lets a frame pass before measuring. The views to check are the title TextView, featuredCellDate, shareIV, saveIV and the "Not good news" label.

I'll take notGoodNewsTv from the card itself rather than the activity. That way the tap targets the first card's control and not whichever match findViewById returns first. I'll also assert its text is exactly "Not good news". The click goes through Taps.tap, which presumably dispatches a touch at the view's position, so an obscured or off-screen label would fail there too. The rest of the flow stays the same: waiting for "Your feedback has been recorded" and settling. The class doc gets a note that this is on a phone's screen.